An app whose resources lack the InMobi app id string crashes when the InMobi manager's onCreate runs, because the missing resource makes getString throw Resources.NotFoundException. Apps that don't use InMobi, or haven't configured it yet, should still start normally. The manager should tolerate the absent id and carry on, and a test should guard against this crash coming back.

Today Kick9InMobiManager.onCreate looks up k9_inmobi_app_id with getIdentifier and passes the result straight to getString. When the resource is absent, the identifier is 0 and getString throws, so startup fails. The fix belongs in the manager: call getString only when the identifier is positive, and otherwise leave the app id null. I'm also updating the doc comment, which currently describes the exception. Catching the exception instead would hide other resource faults, so a plain check on the identifier is clearer.

For the test, this test class already builds a context whose Resources return 0 from getIdentifier for names ending in "_enable"; aManagerWhoseSwitchIsOffDoesNothing uses it. I'll turn that anonymous wrapper into a private helper that takes the suffix. The switch test then calls it with "_enable", and the new test calls it with "_app_id". The new test only needs to call Kick9InMobiManager.getInstance().onCreate on that context and finish without throwing, because no exception is the behaviour being pinned down. The suffix "_app_id" will also hide any other resource names ending that way, but that is harmless here, since onCreate only looks up the InMobi one. The test needs the Kick9InMobiManager import.